The add-friend result screen no longer builds against the current shared dialog and result APIs. The friend-request dialog call uses parameter names the helper no longer accepts, and the error branch reads a code from the error payload that is no longer typed as a response object. It must compile again, with the same request and error-9 behaviour.

Today the screen opens the friend-request dialog through DialogUtils.showAddFriendRequestDialog using initialMessage, positiveAction and negativeAction. The helper now uses defaultText, onConfirm and onCancel, matching the confirm-dialog renames elsewhere in the contacts module. So I rename the named arguments and keep the lambda bodies as they are: the draft or default message is still prefilled, confirm still ignores a repeat tap while applyState is Loading before saving the draft and submitting, and cancel still saves the draft and clears the dialog state. The return@showAddFriendRequestDialog label stays valid because it names the enclosing call.

In the error branch, state.data is probably no longer typed as BaseResponseData, so reading responseError?.code no longer resolves. I use a safe cast to com.meldatra.core.entity.kotlin.BaseResponseData rather than a hard cast. A null or different payload then yields a null code, which is not 9, so it falls through to handleError and the mapped message, as a null payload did before. A test should check that code 9 shows nothing, other codes show the mapped error, and a double confirm submits once.